The cinema showtimes bottom sheet subscribes to filter events each time its view is created, and those subscriptions are only cleared with the view model. When the view is recreated, old subscriptions stay alive. They keep reacting to filter changes against a dead view and can trigger duplicate reloads. Each subscription should end when its view is destroyed.

In the view-creation path, the fragment calls RxBus.listen(SetFilterEvent::class.java) and adds that subscription to mViewModel.compositeDisposable. The comment there says outright that it is cleared with the view model, not with the view. The view model probably outlives the fragment's view, for example across configuration changes or when the sheet is reopened. So each new view stacks another subscriber, and the old ones still call things like refreshShowTimeByDate against view state that is gone. I could subscribe into a fragment-owned composite instead. But I want to keep the existing ownership: the view model still disposes everything if it dies first, and I only detach this one disposable at view teardown.

I'll keep a reference to the Disposable in a field, capture it with .also at subscribe time, and override onDestroyView. There I call compositeDisposable.remove(it), which also disposes it, then null the field before calling super. The null-safe call covers the case where the view was never created. The comment needs updating. A test should recreate the view and check that one SetFilterEvent triggers exactly one refresh.